The comment list gets the honor badge background from a helper-package class. Drawable lookups are meant to sit in the shared utils package, so the comment adapter should take the honor background from there. The badge must look and behave exactly as it does today.

Today CommentAdapter, when honorId is non-zero, sets the badge background with DrawableHelper.getHonorBackground(honorId), fills in the identity title and makes the badge visible. When honorId is zero it takes the other branch, whose body I leave alone. The need is organisational. Drawable lookups for identity colors are moving into com.welvavan.gametools.utils, so the adapter should stop depending on the helper-package class for this. I'll add a small DrawableUtil with getHonorBackground(int) that simply returns UserHelper.getIdentityDrawable(identityColor). It reuses the existing identity-drawable source instead of copying its color mapping, and the adapter only needs its import and call site updated.

I still need to confirm that UserHelper.getIdentityDrawable gives the same drawable DrawableHelper.getHonorBackground gave for each honor id. Other callers of DrawableHelper probably need the same switch, and I should look at those too. A test should pin down that a non-zero honorId still gets the expected background, title and VISIBLE state, and that zero still leaves the badge hidden.